In the hotel list, a row whose hotel has no default photo sometimes shows another hotel's picture. Recycled rows keep the image from their previous binding. A hotel without a photo should show no photo, not a wrong one, so the list doesn't mislead users.

In HotelAdapter's bind, the icon gets an image only when TextUtils.isEmpty(item.defaultPhotoUrl) is false, and then Glide loads the URL into imageIcon. When the URL is empty, the code leaves the view alone. Because the adapter recycles holders, the ImageView keeps the drawable from its previous bind. A Glide request started earlier for that view may also still be pending and land later. Either way, a photo-less hotel can display another hotel's picture.

I'm adding an else branch that clears the stale image. First I call Glide.with(imageIcon).clear(imageIcon), which cancels any pending request so a late load can't overwrite the row. Then setImageDrawable(null) blanks the view outright. Showing a placeholder would be an alternative, but I don't know of a suitable drawable, so I'll leave the view empty. A test should bind a row with a URL, rebind it to an item with an empty URL, and check that the icon has no drawable and no pending load.